Null checks on parameters and expression values across the codebase go through an unclear helper, gk.h0_2, with the opaque methods y and x. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so the intent is readable and consistent in every file.

In ValueHolder's constructor, the database branch calls h0_2.y(database, "database") before storing it in primary. It then calls h0_2.x on the set returned by Collections.newSetFromMap before storing that in secondary. From how they are used everywhere, y checks a parameter for null and x checks an expression result for null. The names don't say so. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two jobs. Switching to them makes each call explain itself. The message strings stay as they are.

In this file I swap the gk.h0_2 import for kotlin.jvm.internal.Intrinsics and change the two calls. Nothing else in the constructor changes. Other files get the same treatment: CropItem, CheckerboardDrawable, and the epoxy models. Some of them use the fully qualified name instead of the import. Whether the gk helper can then be removed depends on other callers, and I still need to check for them. A test should check that passing a null database still throws, and that a non-null one ends up in primary.